The search results screen has no way to narrow a search to a single field. A query like "deniz" matches titles, authors, publishers and everything else, and users who know they want a book title cannot say so. A misspelt author name such as "sabahatin ali" also returns an empty list with no help at all. Users need search options on the results screen that let them choose a field, starting from "Tüm Alanlar", and they need a "did you mean" suggestion for close author names that opens a fresh search for that author's books when tapped.

Today the results fragment only runs the plain query and offers filtering, with the existing test covering the filter path that ends in a single "Huzur" result. It has no options control tied to the catalog_search_options string and no suggestion row. An unmatched query leaves the recycler view empty. My plan adds both features and pins each down with an end-to-end test in SearchResultFragmentTest, driven through the TestHost helpers the file already uses (launch, tapText, waitFor, findText, visibleTexts, draw).

For field narrowing I reuse the app's PickerDialogFragment instead of building an inline spinner. The picker is a DialogFragment, so its views live in a separate dialog window and not under the fragment's view tree. A tapText on results.getView() cannot reach them. The test therefore needs a small helper that finds the fragment by PickerDialogFragment.TAG and returns the dialog window's decor view. It must return null while the fragment or its dialog does not exist yet, so that waitFor can poll safely. The test searches "deniz", expecting 6 hits through the existing search helper. It opens the options, taps "Tüm Alanlar", picks "Kitap Adı", and expects only "Denizler Altında Yirmi Bin Fersah". That result only holds if the re-query truly limits matching to titles, which makes it a good check that the field choice reaches the data layer.

For the suggestion I show it as a row inside the same recycler view, not as a separate banner. That means product extraction has to skip it: the test asserts products(results) is empty while "Sabahattin Ali" is visible in the list. Tapping the row should push a new SearchResultFragment rather than reuse the current one. The test checks that the current fragment differs from the original, that its adapter is non-null, and that getRealItemCount() equals 4. That count probably excludes footer or suggestion rows, and I still need to confirm the adapter exposes it that way. It also checks that "Kürk Mantolu Madonna" is among the products.

Other parts need work too. That includes the results layout and strings, the search request carrying a field parameter, whatever backs the test catalog so it can offer a spelling suggestion, and SearchSteps.search, which this test calls and which I need to check exists with that signature. Both tests also save screenshots through draw for visual review.